When MainActivity is recreated, for example after a rotation or any other configuration change, the bottom navigation tabs stop behaving. The fragment manager brings back the movies, series and account screens, and then a fresh set is added on top. That leaves duplicate tabs stacked in the container. The activity also forgets which tab was visible. After recreation there should still be exactly one copy of each tab. The tab that was showing before should stay showing, and switching tabs should keep working.

MainActivity builds moviesFragment, seriesFragment and accountFragment as final fields and starts currentFragment at moviesFragment. In onCreate, whenever the network is available, it adds series and account hidden and movies visible. On a recreation the fragment manager has already restored the previous instances into fragment_container, so this adds a second set. The fields then point at new, unrestored fragments, and currentFragment assumes movies even if series was the tab on screen. The navigation listener hides and shows through these fields and currentFragment, so after recreation it works on the wrong objects.

My fix is to go through fragmentManager.getFragments() after the listener is set. Any restored HomeFragment, TvSeriesFragment or SettingsFragment replaces the matching field, which means the fields can no longer be final. The one that is not hidden becomes currentFragment. Fragments of other types are skipped with continue, so they never affect currentFragment. The add transactions then run only when moviesFragment is not yet added. I use moviesFragment as the marker because the three are always added together. I prefer this over checking savedInstanceState, because reusing the restored instances also keeps the fields pointing at the live fragments. One edge case is a first launch without network followed by recreation. Nothing was restored, the fields stay new, and the network check decides as before.

The test should select the series tab and recreate the activity. It should then assert that exactly 3 fragments sit in fragment_container and that series is the only visible one. Finally, selecting movies should swap visibility correctly, which proves the listener works on the restored instances.